Comparing two use-history records with the same course but different item bytes always yields -1, whichever record comes first. The comparison is therefore not symmetric, which can make sorting or sorted collections of these records behave inconsistently. Records should instead get a consistent, antisymmetric ordering.

In `compareTo`, records are ordered first by `courseIdx`. When the courses are equal, the code scans `item` byte by byte, and at the first mismatch it returns `ret`. The doc comment states that a differing byte gives -1, so `ret` is still -1 there. The result is that a.compareTo(b) and b.compareTo(a) both return -1, which breaks the `Comparable` contract. Sorts and ordered collections that rely on it can then misbehave.

The fix is to let the first differing byte decide: return -1 if this record's byte is smaller and 1 otherwise. Identical bytes still give 0, and the course ordering stays as it is. Java bytes are signed, so this orders bytes by their signed value. That is consistent, which is what matters here. A test should check that swapping the operands flips the sign when the items differ, and that identical items give 0. I also need to update the doc comment to describe the new ordering.